Toast durations across the client are passed to ToastUtil.show as bare integers (0 or 1). A reader can't tell which length is meant without looking up Android's values, and the numbers would silently break if the helper's contract or the platform values ever changed. Every call site should state its duration by name, and what users see must stay exactly the same.

In DemandActivity the submit validation shows one toast per failed check: missing service time, missing address or coordinates, missing client name, missing phone, a malformed phone number, and missing details when detailsRequired is set. Each of these passes the literal 1 as the duration. Callbacks in the demand package also pass 1. The order-package callbacks, the order adapter's cancel callback and EvaluationActivity pass 0. ToastUtil.show probably hands that integer straight to Toast.makeText, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The values work, but they are magic numbers, and mixed 0 and 1 across files looks like an accident even if it isn't.

I'll swap each literal for the matching android.widget.Toast constant and import Toast where needed. I'm keeping each call's current length, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Standardising everything to one length would be a behaviour change, and that isn't what's being asked. I also won't change ToastUtil's signature. An enum or overloads would touch the helper and every caller beyond this scope, and the constants are already what the parameter means. Message texts and validation order stay untouched. I should still check that ToastUtil doesn't reinterpret the int before passing it to Toast. A test, if any, should pin that each validation failure in DemandActivity still shows its message with LENGTH_LONG.